The help button's `shown` field is misleadingly named. It becomes true when the button switches to its hide sequence, which is the opposite of what the name suggests. Rename it so its meaning matches its behavior, across the button, the title and the element. Behavior must not change.

In ElementHelpButton, `shown` is set to true inside `show()`. That method actually switches the sprite to `hideId` and resets its offset. The field's own comment says it marks the switch to the hide sequence. UnlockElement hides the button once `shown` is true and the sprite hits its last frame. ElementHelpTitle clears the field when it makes the button visible again and plays the `showId` sequence. So "shown" really means "dismissed". Anyone reading `if (!shown) show();` would misread the flow. Renaming it to `dismissed` makes each check read correctly. I'm leaving `show()` itself alone for now. Renaming the method too would widen the change.

This is a pure rename, so every reference has to move with it. That means the declaration, the assignment in `show()`, and both release branches in the touch handling, inside and outside the button. It also means the last-frame check and the reset in UnlockElement, plus the assignment and comment in ElementHelpTitle. I'll search the rest of the project for any other uses. Existing tests should pass unchanged. The behaviors they should pin down: a release outside the button still starts the hide sequence and is consumed, and re-showing through the title plays the show sequence before any hide.